Several screens start activities through their result launchers with an unclear helper call, `a`, which is imported from `com.callaria.app.ui.main.dw.a`. Other places use short aliases such as `Q` and `W`. These should be replaced with the standard, readable launcher and Fragment calls so the code is clearer and easier to maintain.

In this activity, `onSingleClick` handles `R.id.complete_` by calling `slideLauncher.a(...)` with an intent for `AliSlideActivity`. The `a` comes from an import of `com.callaria.app.ui.main.dw.a`, and its name tells a reader nothing. The launcher is probably created with `ActivityResultContracts`, so the readable equivalent is the standard `launch` method on the launcher. I'll call `launch` directly and drop the import.

The same pattern appears in the login, sign-up, reset-password, order and waiting-list screens, so I'll change them all together. `VerifyActionListener` uses the aliases `Q` and `W`. I'll replace them with `requireContext()` and `startActivity()`, then delete the unused alias extensions in the util file. After that I still need to check whether anything else imports or calls `a`, `Q`, `W`, `l` or `getMyInfo`. Behaviour should not change: the same intent goes to the same launcher. A test should check that tapping complete still opens `AliSlideActivity` and that its result arrives in the existing callback.